When a completion rule of the "expression" kind is saved in the capitalised-name style format, its two regular expressions are written into XML attributes exactly as typed. A regexp that contains <, >, & or a double quote (for example <[^>]*> or "[^"]*" &) produces malformed XML. In one branch the element is also left open rather than self-closed. The saved style or annotated document then cannot be read back. Expression rules should survive a save and reload with both regexps intact, whatever characters they contain.

WriteXML2 in SemantiqueRule picks the insert kind from the rule's flags. For the expression kind it prints avant1, regexp1, avant2 and regexp2 as attributes, concatenating RegExp1() and RegExp2() directly into quoted attribute values. Regexps very often contain characters that are special in XML. Angle brackets and ampersands break the markup, and a double quote ends the attribute early. There is a second defect: in the later expression branch the element ends with ">" instead of "/>". The existing comment admits that a closing tag has to follow, so that branch gives output that is not well-formed. The doc comment claims every branch self-closes, and that is not true today.

My fix is to pass both regexps through the existing GenerateXML.escape helper and to close that branch with "/>" like the first branch. Reusing the shared escaper keeps entity handling in one place rather than adding a local replace chain. Its use elsewhere suggests the reader side already decodes those entities, though I should confirm the round trip. I wrap the values in String.valueOf because a rule may carry null regexps (the "nom" rule in the tests does), and I don't want escape to fail on null. This keeps the current output of "null" for those rules. The avant flags are booleans, so they need no escaping. I also update the doc comment to say that the regexps are entity-escaped.

The tests should round-trip regexps full of markup. One is "<[^>]*>" with "\"[^\"]*\" &" through the style list save and read. The other sets an expression rule on "title" before saving and loading an annotated document, then asserts that both regexps come back unchanged.